The adapter code trips IDE and lint warnings: view holders are stored in locals only to be returned, and the `findViewById` result is cast to `AdView` when no cast is needed. Related classes have similar noise. Tidy it so warnings go away and behavior stays identical.

In `onCreateViewHolder`, both switch branches inflate a layout, build a holder into a local, and return it at once. The local adds nothing, so I return the new `ViewHolder` or `BannerViewHolder` directly. Case 1 and `default` still fall through to the banner layout. `BannerViewHolder` casts `activity.findViewById(R.id.adView)` to `AdView`. With the generic `findViewById`, the return type is inferred, so the cast is redundant. That only holds if the compile SDK or support library provides the generic signature, so I should confirm the build config before dropping it. I keep the lookup target exactly as it is. Whether it should search `itemView` instead of the activity deserves its own look, separate from this cleanup.

The same pass touches neighbouring classes. `DownloadActivity` and `WatchHistoryActivity` use fully qualified ad classes that should become imports. `TabPagerAdapter` extends a fully qualified `FragmentStatePagerAdapter`. `StatusFragment` has a `MenuItem` local that is used only once. Nothing observable should change, so the check is that the project compiles cleanly and banner rows still render at the same positions.